The sell confirmation dialog shows the handling fee in fen, not yuan. A 5% fee on a ￥20 consignment should read "￥1" but comes out as a raw float such as "100.0". It should use the same yuan format as the consignment price.

Today handlingFeeWillLost computes handlingFee*price/100 as integer math and then calls toFloat() on the result. handlingFee is a percent and price is in fen, so the result is a fee in fen. The existing comment notes that handlingFee is a percent and describes the dropped fraction, but does not treat this as a unit problem. The dialog then prints the fen amount with a trailing ".0". The sell price right above is passed through ConvertUtil.convertPrice and shows correctly as "￥20". The simplest consistent fix is to send the fee through convertPrice too, rather than hand-dividing by 100 and formatting a float myself. That way both amounts share one yuan format.

The integer division still drops any fraction of a fen, which is acceptable. I'll rewrite the comment to say the fee is in fen and is shown in yuan. The zero-fee branch still shows "暂免", and the fee title suffix stays. The test should offer 20 at 5% and assert the dialog contains "手续费：￥1(5%手续费)" alongside "寄售价：￥20".